When a filter is picked in the order list drawer, the check for whether it differs from the active one is a hand-written null-aware ternary that is hard to read. It should be simpler while keeping the behaviour: the same filter only closes the drawer, a different one reloads from page 1.

Right now, after closing the drawer, OrderListAct compares curValue with getRecently() through a ternary. If curValue is null, it treats the filter as changed when getRecently() is non-null. Otherwise it negates curValue.equals(getRecently()). When the values differ, it resets to page 1, shows the loading dialog and starts the runnable on a new thread. The logic works, but the null handling is spread over two branches, which makes the intent easy to misread and easy to break on a later edit.

Android's TextUtils.equals already does a null-safe comparison: two nulls count as equal, and one null counts as different. So the negation gives the same truth table in one readable call, and I only need the android.text.TextUtils import. This probably assumes both values are Strings or other CharSequences, which is worth confirming. A test should check four cases. Both null means no reload. Null against a value, in either direction, means a reload from page 1. Equal non-null strings mean the drawer only closes.